When the video player opens full screen, the test checks that the black background is the first child of the overlay, but not that it spans the overlay's width. A narrower background would let content behind it show through, and the test would still pass. The test should catch that.

The full-screen test in VideoPlayerTest already checks several things. The activity turns to landscape, the overlay has three children, and the first child's background is a ColorDrawable in Color.BLACK. The second child is a VideoPlayerSurfaceView whose RelativeLayout params have a MATCH_PARENT width. Nothing checks the size of the black backdrop itself. A view with only a colour set could end up wrap-content or zero-width and still pass every assertion.

I will add one assertion: the first child's layout params have a width of ViewGroup.LayoutParams.MATCH_PARENT. I read the width from the generic getLayoutParams() and do not cast to RelativeLayout.LayoutParams. The width field sits on the base class, so the check still works if the backdrop's params type differs. I could check the height as well, but I am pinning down the width, which matches the check already made on the surface view. Whether the player code really sets MATCH_PARENT for that view needs a look before I rely on this test. No production code needs to change for the assertion.